The purchase test checks only that the beginner's pack is refused while billing answers unpaid and is granted and saved once paid. It never checks that the payment counts toward the top-up rebate panel. A player who crosses a rebate tier with a purchase should be able to claim that tier's reward right away, without restarting. The test should pin down this behaviour.

Today the test sets up the menu with GameHost.signedInToday(), opens the beginner's pack, and checks the gold, tickets and bombs before and after billing turns paid. It also checks that the pack closes and its icon goes. Nothing checks the running total of money spent, saved as "isCostMoney", which the rebate panel reads. A stale total would only show up when a player tries to claim. I want the pack's own payment to push the total across a tier. So I seed "isCostMoney" at 29.995 through GameHost.quietMenu(), which probably also keeps the menu free of the sign-in popup. The pack's 0.01 then takes the total past 30 without a second purchase or any billing setup beyond what the test already has.

After the existing assertions, the test opens the panel from IMG_FANLITUBIAO and taps the first IMG_JIZI001 claim, which is the 30 tier. It then expects saved "baseNum0" to be the starting gold plus the pack's 1000 plus 20000. Reading the saved value, not only MapData, shows that the claim is written to storage. The first claim button has to be the 30 tier for this to hold, so the panel's button order is worth a look. Seeding just under the tier also covers the edge where the total only crosses the tier because of this payment.